On the skin settings screen, two buttons show the wrong labels. The one that restores the default skin and the one that applies a skin to the current chat use unrelated system strings ("untitled", "copy"). Users cannot tell what these buttons do. They should read as "use the default skin" and "apply to this chat".

Right now SettingsSkinActivity builds its buttons in code. The SkinPrimaryClickListener button is labelled with android.R.string.untitled. The SkinApplyClickListener button, which is only added when chatId is non-null, is labelled with android.R.string.copy. These framework strings happen to exist, but their text has nothing to do with the action, and it varies with the platform locale rather than the app's translations. The fix is to point both buttons at app strings that describe the action: skin_use_default and skin_apply_to_chat from the app's R class. The retry button already uses an app resource, which is the pattern to follow. Other screens get the same treatment for similar placeholder system strings.

I am leaving the download button's raw integer id 2131168980 alone, since what it resolves to is unclear. The new string entries must exist in the app's resources, and translations are probably needed too. A test should check both labels, and that the apply button still appears only when a chatId is present.